The import blocks in the common UI page classes are out of step with each other: the java/javax imports come before the cn.cerc ones. That ordering differs from the layout wanted for these sibling UI files. Reorder the imports so every file follows one consistent grouping. Behaviour must stay exactly the same.

This page class under site.obvoro.common.ui.page opens with the java.io, java.util and javax.servlet imports. After those come the cn.cerc.db, cn.cerc.mis and cn.cerc.ui imports, and then the site.obvoro ones. The same pattern shows up in the parts form class and in a class in site.obvoro.common.ui. I want the cn.cerc group first and the java/javax group after it, each as its own blank-line-separated block, with site.obvoro staying last. The order has no effect on compilation, so the only risk is dropping or duplicating an import. I'll move each line as it stands, without adding or removing any.

Other files in the project, such as the ImageGather class and the new SvrTranOW service, use other orders, so I'm leaving those alone. The sibling UI files need the same move. The check is just that everything still compiles and that the set of imports in each file is unchanged.